Several places in the app still use bare magic numbers where the Android and HTTP libraries provide named constants. Examples are SharedPreferences opened with mode 0, SDK checks against raw API levels, HTTP status compared to 200, and white written as a hex literal. This makes the intent hard to read and easy to get wrong. Replace them with the equivalent named constants without changing behaviour.

In this fragment, loadArray, saveArray and clear each open the "preferencename" SharedPreferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that this file is meant to be private to the app. The comment above loadArray already says the three methods share the file and mode, so all three need the same constant, or the comment stops being true. FundWebDialogFragment opens the same file in the same way, so its saveArray and loadArray get the same edit for consistency. I'm not touching the array logic, the "_size" keys, or clear wiping the whole file.

In the other spots in this sweep, each constant has to match the old number exactly. SDK_INT >= 33 becomes TIRAMISU. The >= 15 and > 15 checks become ICE_CREAM_SANDWICH_MR1, and I keep each comparison operator as it is. The status check against 200 becomes HttpStatus.SC_OK, which needs its import. 0xFFFFFFFF becomes Color.WHITE. Because nothing behaves differently, a test only has to show that values saved and then loaded come back the same, and that clear still empties the file.